In landscape, a new task form can open with a course already picked: the one an earlier form left in shared preferences. A fresh form should start with no course chosen, so a task is added only once the user actually picks one.

The tasks list fragment keeps the picked course under COURSE_SELECTED in the default shared preferences. Nothing clears that value when a new form starts, so an earlier form's choice carries over. CourseSchedulesListFragment has the same problem. I'll clear the key in onCreate, but only when savedInstanceState is null. A rotation or other recreation still restores the user's own selection, because TasksListFragment reads LISTVIEW_SELECTION from the saved state in that branch. I prefer this to clearing the key when a form closes, because a form may not close cleanly, and a leftover value would then come back. I'm not sure the stored course needs to outlive the form at all. That deserves a look before I take out the persistence entirely.

The existing test addsATaskInLandscapeOnlyWithACoursePicked never writes the preference, so it never exercises the stale case. Before openTasks, I'll write "Maths" under TasksListFragment.COURSE_SELECTED, then let the test's own flow run. The matching schedule test, addsInLandscapeOnceACourseIsPicked, needs the same seeding with CourseSchedulesListFragment.COURSE_SELECTED.